The language screen's native ad listener no longer builds against the rest of the app. It imports the binding class from a bare package, calls a getBinding() accessor on LanguageActivity, and overrides a clear callback that the ad callback base class does not expose. The listener should compile against the app's real binding package, the activity's binding property, and the failure hook that the callback base provides. Its behaviour on failure and on load should stay the same for each kind, so the language screen keeps showing and hiding its ad exactly as it does today.

Right now LanguageAdListener imports ActivityLanguageBinding from a bare databinding package. On each path it casts activity.getBinding() to that type to reach adContainer. Its empty-container handler is named onAdCleared. For kind 0 it only removes the container's views. For any other kind it sets the container to GONE and then removes the views. The load paths empty the container, add the inflated NativeAdView, and bind it through m_2.f().r.

The callback base class probably calls its failure hook onAdFailedToLoad, the same one the new ExitNativeAdCallback overrides with the same clear-and-hide work. If so, onAdCleared overrides nothing, and the language screen's cleanup would never run on a failed load. I'm renaming the override instead of adding a second method that forwards, because the body already is the failure handling. The kind 0 versus other-kind split stays as it is. The activity now exposes binding as a property, which matches the sibling callbacks being moved to activity.binding. I'm keeping the casts to ActivityLanguageBinding so the edit stays mechanical, though they are probably redundant if binding is already typed.

LanguageAdCallback and TextArtDetailCallback get the same kind of move: the binding package becomes com.velnovo.repeat.message.databinding and the accessor becomes binding. I still need to check that LanguageActivity really declares binding and that no other caller of onAdCleared is left. A test should check that a failed load with kind 0 leaves adContainer visible but empty. With any other kind it should leave the container GONE and empty. A loaded ad should leave exactly one NativeAdView in the container.